When FragmentListPreActivaton is created through its no-argument constructor, its dialogInterface stays null, and a later call to confirmDetailsDetails crashes the app with a null dereference. The fragment should survive this case and simply pass nothing on when no dialog handler was supplied.

Right now confirmDetailsDetails calls dialogInterface.fragmentAlertDialog(s) with no check. dialogInterface is assigned only in the constructor that takes a FragmentAlertDialogInterface, and that constructor's doc comment already says the no-argument path leaves it null. Android probably rebuilds fragments through that no-argument constructor when it recreates them, so a rebuilt instance would throw as soon as confirmDetailsDetails runs. The fix is a null guard around the forwarding call.

I could get the interface some other way, for example by attaching it from the host activity or restoring it from arguments. But that changes how the fragment is wired to its hosts, and I would need to check every caller first. A guard is the smallest change, and it matches what the doc comment will describe: with no interface, the message is dropped. I am also updating that comment so it no longer says the method dereferences the field. A test should cover both paths. It should build the fragment with the no-argument constructor and check that confirmDetailsDetails does not throw. With a mock interface, it should check that fragmentAlertDialog receives the exact string.